The comments in the resume experience editor's state file are cluttered with bookkeeping marks: tags like "K6 r46" or "K4 r42", "part resume" headers, repeated talk of "the tree's" names, and hedges such as "a reading" or "the first commit's". None of this means anything to someone reading the code today, and some of it describes past trouble rather than current behaviour. Each comment should just say what the class, field or function is and who uses it. Nothing in how the code runs should change. The same tidying is wanted across the project.

This file holds the state types for the resume experience editor: the ExperienceData alias, ExperienceModel with its `key` mirror of `more`, ExperienceListState with its secondary constructor, accessors and positional copy in the companion, and ExperienceSessionGuard. The code itself is fine. The trouble is the prose around it. Almost every comment opens with a tag like "K6 r46:", "K8 r29:", "K2 r34:" or "K7:", or with a "part resume:" header. Those tags refer to nothing a reader can look up, and they push the actual explanation further down the line.

A second layer of noise is the phrase "the tree's", as in "the tree's employment type pick" or "the tree's delete confirmation flag". The word "tree" has no meaning anywhere in the codebase. When I drop it, the sentences still say everything useful. There are also hedges like "a reading" and "that it runs it here is a reading", a mention of "the first commit's submitter", and the note that the tree "names these classes but has no file for them". None of these describe what the code does now. The comment on the error accessor also ends with history: the list's message "then kept every entry from opening". That is a past bug, not current behaviour, so I keep only the present rule. The error comes from saveNotice, not from message.

I am only rewording comments and not restructuring anything. I keep every substantive pointer, because those are how someone traces a value to its reader or writer. That includes the route account/resume/edit, ProfileEditorViewModel and DI#16, TicketedNoticeSyncJob kind 0, LambdaDispatcher3 kind 6, OnboardingActionContinuation case 3, BackgroundTask kind 29, ProfileActionCoroutine kind 4, and the copy-mask positions 3, 6, 7 and 8. In ExperienceModel the comment on `key` still says it is `more` "under another name" instead of "under the tree's name". The point is the same, and the wording no longer depends on the missing term. The header comment becomes one sentence: this is the editor state, and these are the fields the view model and screen read.

There are a few spots to be careful with. The KDoc links like [more], [message], [loaded], [experiences], [workCount], [listReviewed], [enabled], [checkRequest] and [clearer] must still name real members after rewording. The companion's KDoc contains `copy${'$'}default` inside a Kotlin string template escape, and I leave that token exactly as it is. Every annotation, signature, default value and body stays as it is. That includes `@JvmField` on `key`, `@Suppress("UNUSED_PARAMETER")` on the constructor, `isBlocked`, `isReady()` and `isCurrent` delegating to `checkRequest`. So the behaviour of this file does not move.

The same cleanup goes through other files at the same time. That includes the public profile page's view model, where the "part account" and "part profilemenu" markers and "the tree's" go, and the DeliveryConfig constructors, where the "K7 r3x (moved back from …)" prefixes and "(a guess)" are dropped. Further files need the same pass. I still need to check that no stray tag pattern survives elsewhere, and that I am not removing a cross-reference some other comment points at.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the module compiles, that KDoc still resolves its bracketed links without warnings, and that the existing tests for ProfileEditorViewModel and the list load still pass unchanged. A simple search of the sources for patterns like "K[0-9] r[0-9]", "part " headers and "the tree" would confirm that the cleanup is complete.